The sideloaded (device music) store can't be created by the app's binding registry. Its factory's create signature expects types with unclear names that don't match the Provider and FeatureFlags the registry supplies. The store should be buildable there so local music becomes usable.

Today DefaultSideloadedStoreFactory implements an interface with the unclear name bnhr and overrides a(). Its static create takes the account supplier as bpmt and the flags as ExperimentFlags, then passes everything straight into the DefaultSideloadedStore constructor. That constructor now takes a Provider and FeatureFlags, so the factory has to change with it or it won't compile. I'm switching the factory to implement Provider with get(), and typing create's parameters as Provider and FeatureFlags. The argument order stays the same.

I'm leaving get() throwing null, with its comment that stores must come from create. The registry calls create inside a memoized provider, so nothing depends on get() building a store. Making it work would mean the factory holding its own dependencies, which it doesn't have. The store class and the registry wiring change alongside. A test should pin down that create hands each argument, including accountSupplier, preferencesHelper and featureFlags, to the matching field, and that get() still raises NullPointerException.